On the MiBi recharge detail screen, a failed network request leaves the UI stuck. The initial load spinner never clears, pull-to-refresh keeps spinning, and a failed next page leaves the list frozen with no way to retry. Each failure should end its own indicator, and paging should be retryable.

In MiBiRechargeDetailPresenterImpl, each of the three request handlers' handleException only calls mView.hideLoadingView(). That clears the generic loading dialog, but not the state specific to each flow. The initial load leaves its init loading view up. The refresh leaves the pull-to-refresh header spinning. The paging request leaves the adapter in its loading state. The page counter is probably advanced before the paging request is sent, so a failure also skips a page.

For the paging failure I decrement page and call a new view method, showLoadMoreFailed. The activity implements it with adapter.loadMoreFail(), which shows a retry row that fetches that same page again only when tapped. I avoid reusing showLoadMoreEnd, because that would wrongly mark the list as finished. The init failure calls hideInitLoadingView and the refresh failure calls finishRefresh. Both are probably already on MiBiRechargeDetailView, which I should confirm. The success paths stay as they are.

Tests should cover three things. After a paging failure, page is restored and showLoadMoreFailed is called, not showLoadMoreEnd. A retry then requests the same page. The init and refresh failures each clear their own indicator.